The unit record's field names do not match what the fields hold. The unit kind lives in `targetX`, and the sort key lives in `targetY`. Position is stored in `comboCount` and `speed`, the last position in `mapX` and `mapY`, and the walk directions in `isDead`, `isMoving`, `isInvulnerable` and `isShooting`. Tests and helpers that read these fields are hard to follow and easy to get wrong. I want every field to have a name that says what it holds, with no change in behaviour, and I want the test helpers to use the new names.

Right now the test helper class reads unit data through misleading names. The cleanup loop removes units whose `targetX` is 1, the enemies. `isClear` looks for units with `targetX` 3, the towers, and checks a 32-by-74 box at `comboCount`/`speed` against the requested rectangle. `place` writes `comboCount`/`mapX` and `speed`/`mapY`, sets `targetY` to the y position plus 48, clears four booleans and resets `score`. The hero lookup matches `targetX` 2. The per-type counter indexes an array by `targetX`. None of these names matches how BattleScene uses the fields. For example, `score` there counts frames toward the next random action, and `maxHealth` is really the damage dealt per hit. Anyone writing a new test has to keep a mental translation table.

The fix is to rename the fields at the source, in PlayerState, and update every reader. The alternative is to wrap the old names in accessors or comments inside the helpers, but that leaves the confusion in BattleScene and in every other caller. The renames are purely mechanical: `targetX` becomes `type`, `targetY` becomes `depth`, `comboCount`/`speed` become `x`/`y`, and `mapX`/`mapY` become `lastX`/`lastY`. The four booleans become `walksRight`, `walksLeft`, `walksUp` and `walksDown`, and `score` becomes `actionTick`. Because `place` clears all four walk flags, their order within the assignment chain does not matter. The 48 depth offset, the 32 and 74 box sizes, and the type codes 1, 2 and 3 all stay exactly as they are.

Everything that touches these fields has to change together: BattleScene, WalkTest and BattleTest (where `isHit`/`ammo` become `isWounded`/`step`). Probably other code that reads the fields does too, and it needs a grep. The existing tests are the check. Enemy health steps, the wounded flag and step after shots, walk-up leg frames, and tower-clearance lookups should all behave exactly as before, which shows the rename changed no behaviour.